When a file is downloaded through the new wizard, the reported MIME type is often wrong. It is taken from the response's content type, which describes the JSON envelope rather than the document itself. Each download should instead report the MIME type of the actual document, taken from its file name. It should also not be affected by other downloads running at the same time.

Right now `downloadFile` sets the static `mimeType` by converting `responseBody.contentType()` to an extension and back to a MIME type. Only if that gives null does it fall back to `Utils.getMimeType(name)`. The response is a JSON envelope around the document, so its content type never describes the file. Going through `MimeTypeMap` either returns a JSON-ish type or null, and the device's maps decide which. The file name is the reliable source, so I'll call `Utils.getMimeType(name)` directly. The existing null fallback now calls the same function again, so it is redundant but harmless. The value can still be null for unknown extensions, and callers of `onSuccessWizardDownloadFile` probably need a look to confirm they handle that.

The second problem is that `mimeType` is static and `onPostExecute` reads it. Two tasks can overlap and report each other's type, and a task that returns "" or "401" reports whatever was last stored. Rather than make the static field an instance field, which other code might reference, I'll add a per-task `resultMimeType`. I copy the value into it in `doInBackground` right after `downloadFile` returns, and pass it to the callback. On an exception it stays "". A test should check that a document named with a known extension (say .pdf) reports that type even when the response content type is application/json, and that a 401 or empty result reports no leftover type.